Tidy up the forecast detail list plugin as part of a broader readability pass across the forecasting plugins. Two things stand out. The body-system filter lookup goes through an intermediate Optional variable that adds noise. The org-member query hard-codes the string "1" for the enabled flag instead of using the shared enable enum. Behaviour must stay the same. Both spots should read clearly and rely on the project's constants.

In the filter handler, the code streams the QFilters, drops nulls, takes the first filter whose property starts with "bodysys", stores it in a java.util.Optional named first, and only then unwraps it with orElse(null) into systemFilter. The temporary adds nothing, so I'll chain orElse(null) onto findFirst() and assign systemFilter in one statement. The null check that follows and the property handling stay as they are.

The org query builds "enable" = "1" as a literal. BaseEnableEnum.ENABLE.getValue() states the intent and keeps this filter in step with the rest of the code base. I'm inferring that its value is the string "1". That needs a check against the enum before I swap it in, because a different value or type would silently change which org members match. I'm not touching the bodysystem, dimtype and id conditions.

The other plugins in this pass are getting renames and inlining only, so this file should be the same: no behaviour change. A test should confirm that a "bodysys"-prefixed filter is still picked up and that the org member query returns the same rows as before.